When the firmware reports busy while extender children are rebuilt, the BusyException is logged and the rebuild continues with a port index of 0. Each child then points at the wrong port. A busy firmware should skip this rebuild and not produce children with an index of 0.

In the SNMP-remote branch of the rebuild, portIndex starts at 0 and is only computed inside a try that calls into the firmware. If a BusyException is thrown, the catch logs a warning and falls through, so the rebuild goes on with portIndex still 0. That silently maps the extender onto port 0, and nothing tells it apart from a real port. The uninitialized case also leaves 0, but there it is the intended result. Busy is transient, so a later rebuild should produce the right value, and returning from the catch is better than keeping a stale or wrong child. Inventing a fallback index from level1/level2 alone would risk a wrong mapping.

I'll return right after logging and update the comment to separate the busy case from the uninitialized one. I still need to check what the caller expects when the rebuild returns early, whether a partial child list is left, and whether something retries later. A test should simulate a BusyException and assert that no child is created with index 0. It should also confirm that the uninitialized path still yields 0.